The crop test is longer and noisier than it needs to be. It has a long run of single-class imports, a wordy host activity, and a helper comment that calls the generated picture "square" although it is drawn at any width and height. The main crop test also checks the size of the intermediate framed image that the crop screen saves. That is an internal detail, not the result the host receives. I want the test trimmed to what matters: the right screen opens, and the host gets the expected path and a 30 by 40 picture. A failure should show both dimensions at once.

Today the test collects a pick reply, checks that the next started intent targets CropActivity, and saves the crop. It then decodes the path extra of the save result and asserts that this framed image is 300 by 300 within 2 pixels, before replying to the host. After that it checks the host's cropped path, "/sdcard/.tonight/temp/crop_image_activity.jpg", and asserts width 30 and height 40 in two separate calls. The 300-pixel frame is probably how CropActivity lays out its working image. It is not what the host receives, so the test fails if that layout changes even when the crop the user gets is still right. I am dropping that middle check and passing the save result straight to the reply.

I am folding the final size check into one comparison against "30x40". With two assertions, a wrong width hides the height, and a failure reads as a bare number. A single string shows both dimensions together. I am keeping the exact values, with no tolerance, because the output size is the contract.

The rest is tidying. The android.content, android.database, android.graphics and android.os imports become package wildcards, and so do the JUnit, Robolectric and Robolectric shadows imports. android.net.Uri, MediaStore, MotionEvent, RunWith, GraphicsMode and java.io.File stay single. In the Host activity, onCropImage becomes a one-liner. In onActivityResult I am shortening the parameter names to request and result, and it still calls super and then forwards to the dialog when one is set. I am removing the @Override annotations there. That gives up the compile-time check that these still override ExActivity and Activity methods. That is a cost, and I should be sure the signatures are right. The doc comment on the image helper loses the word "square", since the helper takes w and h and is not square in general.

Wildcards bring a risk of name clashes. android.graphics.* and android.database.* together with the shadows package might produce an ambiguous simple name, so the file has to compile cleanly after the change. The test should still pin down three things: the crop intent's component is CropActivity, the host's cropped path is exact, and the decoded output is exactly 30x40. It should no longer assert anything about the intermediate framed file.